The phone entry screens cannot animate an Offset. Animations there need a two-way converter between a position and a two-component animation vector, as Compose's Offset.VectorConverter provides. Without one, offset animations, such as sliding content into place, cannot be driven from this class.

PhoneEntryScreens holds static helpers such as withBackground, which forwards to DrawModifiers.background. Nothing in it yet converts an Offset for the animation machinery. An offset animation needs to map a packed Offset to an AnimationVector2D and map the vector back again. I will keep that pair as a shared static PainterPair of two Function1 lambdas. This follows the shape the class already uses for two-way mappings, and it avoids defining a new converter type. The forward lambda reads packedValue and splits it with Offset.x and Offset.y. The backward lambda builds a new Offset from the vector's a and b fields.

The lambdas take and return Object, so the casts fail on any wrong input type. Callers must only pass Offsets and AnimationVector2D values. A test should round-trip a few offsets, including negative and fractional coordinates, and check that x and y come back unchanged. It should also check that the forward map puts x in a and y in b.